The adapter still calls the old helper names for routing and image loading: route(...).open, ImageLoader.display and ApiConfig.getCoverUrl. The rest of the app is settling on one set of names: ActivityRouter.of(...).start, ImageLoader.loadImage and ApiConfig.getImageUrl. The adapter should use the same calls so the codebase stays consistent, and so it keeps compiling as the older variants go away.

This adapter does three things through the older helpers. On a click it opens the H5 page with ActivityRouter.route("WEBACTIVITY").open(activity, intent). It loads the cover through ImageLoader.display using ApiConfig.getCoverUrl(item.getCover()). It loads the avatar through ImageLoader.display with item.avatar as is. Other classes are moving to ActivityRouter.of(...).start, ImageLoader.loadImage and ApiConfig.getImageUrl, so this file should follow the same pattern and not keep a private set of names.

I swap each call for its counterpart and leave the arguments alone. The intent extras URL, TITLE and ACTID stay the same, and so do the null checks on coverImage and avatarImage. The avatar still goes in raw without a URL helper, just as it does now. Before relying on these replacements I need to check two things. First, that getImageUrl builds the same URL that getCoverUrl did for cover keys. Second, that loadImage matches display in placeholders and scaling. The ActivityRouter import may also need to move to the navigation.router package, as it does in other files. A test should confirm three things: the WEBACTIVITY route still starts with all three extras, and both cover and avatar still load.